The session manager is being reworked so that stored session unlock data is read as a Kotlin property instead of through a getter method. The prelogin screen still calls the old getter, so it must be brought in line with every other caller to keep the app building with unchanged unlock and login behaviour.

In this activity, `doLogin` reads unlock data through `sessionManager()` and `showUnlock` reads it through the `sessionManager` field, both via `getSessionUnlockData()`. `doLogin` uses it to choose between the unlock screen and logout followed by a fresh login. `showUnlock` checks whether `unlockKind` is `SessionUnlockKind.FINGERPRINT`. The session manager's accessor is probably becoming a plain property. I could keep a getter as a shim, but then there would be two spellings of the same read. It is cleaner to switch every caller: settings, the digit-code presenter and activity, the biometric presenter, and the graph-key activity. I also keep the two different access paths here exactly as they are.

The value is still nullable, so nothing changes semantically. A null result still makes the FINGERPRINT comparison false, and `doLogin` still takes its no-unlock-data branch. One related detail needs a look: `SessionUnlockData.isBiometricEnabled` now has to be called as a function in `BiometricUnlockPresenter`. A test should pin down both outcomes: with unlock data present a finished login routes to unlock, and with null data it logs out and starts a fresh login.